Right now the proxy shuts down completely as soon as something goes wrong with a single proxied connection. For example, a client may disconnect early or the upstream server may be unreachable. It then prints the usage text and exits. One bad connection should be logged and dropped, and the proxy should keep serving later clients.

In `run()`, the proxy loops forever. On each pass it waits on `inputSocket.accept()`, sets up the client and server streams, relays data, and then closes the client streams and `clientSocket`. Nothing inside the loop catches exceptions. So an IOException from any one connection leaves `run()`, reaches the catch in `main`, prints the stack trace and `syntax()`, and ends the program. The comment there says this outright: any failure while serving ends the loop.

I'll wrap the per-connection work that follows `accept()` in its own try. The catch prints the stack trace and does a best-effort `clientSocket.close()`, swallowing any error from that close, and then the loop carries on. I'm leaving `accept()` outside the try on purpose. A broken listening socket is a real fatal condition, and it should still reach `main`. I'll also update the comment in `main`, because now only setup or accept failures end the loop. A test should make one connection fail midway and then check that a second client is still served.